VideoSegmentParams does not compile against the protobuf-javalite runtime the rest of the project uses. It imports MessageOrBuilder and Parser from a protolite package. Its builder and setters call members with unclear names, such as q(), the field b, b() and v(), which the com.google.protobuf GeneratedMessageLite API does not offer.

The class should build and behave like a normal lite message, in line with the sibling params classes being moved at the same time. Callers holding a builder should also be able to read the flight mode and video segment values they have set so far.

The class already extends com.google.protobuf.GeneratedMessageLite, but it mixes in pieces from elsewhere. It implements MessageOrBuilder from protolite and types its PARSER with protolite.Parser. The Builder's setters call q() and then write through this.b. setFlightMode(FlightModeConfig.Builder) calls builderForValue.b(), and the merge path ends with mergeFrom(value).v(). None of these names exist on the lite runtime's Builder or message API, so the file cannot compile against it. The cure is to express the same steps in the runtime's own terms.

The lite Builder exposes copyOnWrite() and the protected instance field, so each setter becomes copyOnWrite() followed by a cast of instance and the private setter call. That keeps the builder's copy-on-write semantics. I switch the interface and the Parser import to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser.

In the two FlightModeConfig paths I pick different terminal methods. The path that takes a FlightModeConfig.Builder uses build(). The merge path uses buildPartial(), matching how generated lite code merges sub-messages: an intermediate merge should not throw on initialization checks. The merge only runs when the existing flightMode_ is non-null and not the default instance. Otherwise the value is assigned directly, and that condition stays as it is.

I also add getFlightMode() and getVideoSegment() to the Builder, delegating to instance. This matches the same getters going onto PortraitParamsBuilder, and lets callers inspect a builder without building it. It relies on the message's own getters existing with those names, which I should confirm. The same migration is running through GestureReturnParams, PortraitParams, UnlockAllGestureParams and probably other params classes. There, NEW_BUILDER moves to a no-arg Builder constructor and the parser to DefaultInstanceBasedParser. This file's dynamicMethod still needs a look to make sure it matches.

A test should build a VideoSegmentParams through newBuilder(), set both fields, and check that the builder getters report them. It should serialize and parse the message back and compare the fields. It should also cover merging a FlightModeConfig into a message whose flight mode is already set, checking that the result combines both values. Finally, it should confirm that modifying a builder after build() does not alter the message already built.